The article, event, POI and promo editing screens all trade bare numbers with the camera screen, the gallery picker and their own callers: 120, 121, 123 and 124 as request codes, 327 for "photo saved" and 332 for "the caller should refresh". Nothing says what these numbers mean except scattered comments, and each screen repeats them. A typo in one screen would quietly break image capture or list refresh. I want these codes named once and shared by every screen, with exactly the same runtime behaviour as today.

In this event editor, onActivityResult reads a fixed set of numeric pairs. 121 with result 327 sets the main image from the "fileLocation" extra and marks both imagesChanged and mainImageChanged. 123 with 327 adds a GalleryItem to the gallery adapter. 120 and 124 with RESULT_OK and non-null data copy a picked gallery image. The camera launcher picks 123 or 121 depending on isAdditionalImage, and the gallery picker picks 124 or 120 the same way. When an upload finishes, the screen calls setResult(332) before finish(). The only link between the launchers and the handler is that the same literal is typed in both places, and a comment above the handler explains what each number means.

The same literals appear in NewPromoActivityHTS, EditPoiActivityHTS and NewArticleActivity2HTS, each with its own explanatory comment. So the meaning of 121 or 327 is spread across at least four screens plus the camera screen that returns 327. That duplication is the real problem. Nothing is broken yet, but the pairing is fragile, and a new screen has to copy numbers it can only learn by reading comments.

I will use two shared holders in hr.obdedor.mobileonebaku.constants. ActivityIndex holds the request codes: ARTICLE_PHOTO for 121, ARTICLE_PHOTO_ADDITIONAL for 123, PICK_IMAGE_FROM_GALLERY for 120 and PICK_ADDITIONAL_IMAGE_FROM_GALLERY for 124. ResultCodes holds the results: DONE for 327 and UPDATE_REQUIRED for 332. I could add private static finals inside each activity, which is the local pattern the code itself hints at. But the result codes cross activity boundaries. The camera screen produces 327, and whoever launched the editor probably checks for 332. Per-class constants would still leave each side holding its own copy, so shared classes are the better fit. I still need to confirm these classes carry exactly the old values, and I should add them if they are not there yet.

Platform codes stay as they are. RESULT_OK on the gallery branches and the data != null guards are not app-defined, so I leave them alone. The branch bodies, including the comment noting that imagesChanged is set even when the copy fails, stay the same; only the comparisons and the setResult argument change. The comment above the handler still lists the raw numbers. That is harmless while the values match, but it can drift, so I should either keep the numbers in sync or reword the comment to refer to the names. If the constants are static final ints, they stay compile-time constants, which keeps a later switch possible.

Beyond this file, I need to make the same change in the promo, POI and new-article screens. ArticlePhotoActivityHTS, which presumably calls setResult with 327, should use ResultCodes.DONE. Any list or detail screen that compares a result against 332 should use ResultCodes.UPDATE_REQUIRED. Those call sites still need a look, because if one side keeps a literal while the value later changes, the round trip breaks silently. I also need to add the two imports here.

A test should pin down the actual numbers: 120, 121, 123 and 124 for the request codes, and 327 and 332 for the results. It should also check that the four request codes are distinct, so the main and additional branches can never overlap. A behavioural check would drive onActivityResult with ARTICLE_PHOTO and DONE and confirm the main image path is taken and both change flags are set. It would also confirm that a finished upload returns UPDATE_REQUIRED to the caller.